The session filter refers to everyday library types through short names whose meaning is unclear: z_2.l for the empty list, b00.j_2 for the (session id, SyncState) pairs, and t00.h_2 for the properties used to read preferences. This makes the sync gating and offline/ready split hard to follow and review. The same types appear in other sync code, such as the runner that applies the transform to stored sessions. All of these places should name the real types so they read the same everywhere. Filtering and sync behaviour must not change.

Today the filter collects sessions and gates them in several steps. While the list is smaller than getSyncBatchSize, it reads lastSyncTime through SessionConfigs.properties[5]. If that value is not -1, the configured sync interval in minutes is larger than the elapsed time, and isSyncForced is false, the list is replaced with z_2.l, which is the empty list. Later it keeps the pairs whose second element, read as pair.m, is SyncState.OFFLINE. It builds new pairs marking entries OFFLINE and passes READY_FOR_SYNC entries through. All of these pairs are typed as b00.j_2, and the property array is typed as t00.h_2[]. Anyone reading this has to guess that these are a plain pair, a reflected property and an empty list.

The fix is to spell out the real types. The empty list becomes kotlin.collections.EmptyList.INSTANCE, the pairs become kotlin.Pair, and the property array and element become kotlin.reflect.KProperty. I am not wrapping these in local helper types or aliases of my own. That would only add another layer of names. The point is that the code reads like the library it already uses.

This cannot be done in one file alone. SessionTransform.transform hands back a List of pairs of String and SyncState, and the offline runner iterates that same list and reads next.m and pair.l. If the pair type changes in the filter but not in the transform's callers, the code stops compiling or picks up unchecked casts. So the runner moves to kotlin.Pair as well, and its lazy store becomes kotlin.Lazy built through kotlin.LazyKt.lazy. Other classes that import z_2 or similar names get the same treatment. The other c00 imports in this file stay as they are. The import of z_2 goes away once nothing here uses it. I leave the field reads pair.m and pair.l untouched. Whether they should become accessor calls needs a separate look so this stays a pure renaming.

The main edge case is the empty-list replacement. EmptyList.INSTANCE must behave like z_2.l for every later check. The runner skips the store update when transform.isEmpty(), and the filter's batch gate runs only when the LogContext transform returns nothing. If the new empty value were not really empty, or not equal to an empty list, sessions held back by the interval would start syncing. The casts to the pair type also need to match what SessionDao.getSessionCounts actually produces. Otherwise the OFFLINE and READY_FOR_SYNC loops would throw ClassCastException at runtime.

A test should fix the behaviour rather than the names. With a last sync time that is not -1, an interval that has not yet elapsed and no forced sync, the filter should return an empty list, and the runner should make no store update. With a forced sync, sessions should pass through. Mixed OFFLINE and READY_FOR_SYNC input should keep the OFFLINE entries for the providers and pass READY_FOR_SYNC entries through unchanged. Beyond that, the whole module compiling is the main check that the types line up.